The list row holders, including the saved-spread row, extend a base holder from the `listholder` package and take `ListItem` from `listitem`. They should share one common FastAdapter-backed row holder in a consolidated package, so new rows like section headers follow a single consistent base.

Right now `SavedSpreadViewHolder` extends `listholder.BaseViewHolder` and imports `ListItem` from `listitem`. The same pair of imports and the same parent appear in the other row holders: installed deck, spread format, shop entry, retro reading, donor back, donor cloth and deck product. I want every row built on one abstract holder, `viewholders.ItemViewHolder`, which is FastAdapter's `ViewHolder<ListItem>` with FastAdapter driving `bindView` and `unbindView`. New rows such as `SectionHeaderItem.Holder` and `SpreadHolder` are written against that base too.

For this file the job is only to re-point the parent class and the two imports, to `viewholders.ItemViewHolder` and `listitems.ListItem`. The binding logic stays the same, and the constructor still takes a `SavedSpreadBindingBase`. The `bindView` and `unbindView` signatures probably need a check against the new base. The other holders and every remaining user of the old packages have to move at the same time, or the build breaks. A compile across all the adapters and a quick rebind check on the saved-spread list should be enough.